When a screen layout is given a custom size, such as 1080 by 1920, and the device is then turned to landscape, the width and height should follow the orientation. In landscape the longer side should be the width and the shorter side the height, and turning back to portrait should restore the original values. Otherwise keypads laid out on a rotated custom-size screen get the wrong dimensions.

ScreenLayoutHelper takes an activity, a custom-size flag and explicit dimensions, and setLabelAndOrientation is where orientation is applied. With the custom flag set, the stored values probably stay in the order passed in, 1080 wide and 1920 tall, whatever the orientation. So a landscape keypad would be sized as if it were still portrait. I want landscape to put the larger value in getWidth and the smaller in getHeight, and portrait to do the reverse. Deciding from orientation plus long and short side is better than swapping blindly on each call. That way repeated calls with the same orientation, or a portrait then landscape sequence, cannot flip the values back and forth.

The test should build a real Activity through Robolectric, construct the helper with 1080 by 1920 in custom mode, and check both landscape and portrait, one after the other, to pin that switching back restores the original sizes. Separately, the keypad view tests no longer expect pause to throw a NullPointerException from onDetach in CharKeypadView, SecureKeypadView or OverlayController. The detach paths probably need null guards too. That also shifts the expected line for the onPause failure in CharKeypadView, so those assertions need updating alongside.